The table adapter, along with the collection adapter, row and cell holders, and the sticky header decoration, is built on the project's own recycler base classes (ItemAdapter, TableViewHolder) rather than the standard androidx RecyclerView types. That keeps the list code tied to a private wrapper layer with its own callback names. The table adapter should plug straight into androidx RecyclerView, receiving the standard create, bind, attach, detach and recycle callbacks. Its existing behaviour for sections, headers, rows and the footer should stay as it is.

TableAdapter now extends recycler.ItemAdapter and overrides that class's hooks: onCreateHolder, which takes a RecyclerView parent; onBindHolder; onViewAttached; onViewDetached; and onViewRecycled, all typed on TableViewHolder. Each hook except onCreateHolder casts the holder to RowHolder, and the create, bind and recycle hooks read the UITableView. The wrapper adds nothing the adapter relies on beyond those renamed signatures. So I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. This only works because RowHolder and BaseItemHolder move to RecyclerView.ViewHolder at the same time. Otherwise the casts would not type-check.

The one signature that really differs is onCreateViewHolder, which receives a ViewGroup. The body uses a RecyclerView named parent, so I cast the ViewGroup to RecyclerView once at the top and leave the rest of the method alone. That cast holds as long as the adapter is only attached to a RecyclerView, and UITableView probably is one. The existing path that returns null when the table or its callbacks are missing stays in place. I am not changing that behaviour here, though the standard adapter contract does not expect null, and that still needs a look. The attach and detach bodies only cast and do nothing else, so the rename does not change their behaviour.

Everything else has to move in the same change. CollectionAdapter gets the same conversion. StickyHeaderDecoration moves to RecyclerView.ItemDecoration, with the three-argument onDrawOver. The layout store switches to androidx ViewHolder and ItemHolderInfo. Any other callers of ItemAdapter or TableViewHolder still need checking. A test should confirm that a UITableView with several sections creates RowHolder instances, binds headers, rows and the footer at the same positions as before, and recycles them without a ClassCastException.